In the adaptive banner code path of ImageLoader, the local variable holding the freshly created AdView is named adViewWrapper. That name misleads readers: the object is the ad view itself, and the real wrapper is the separate adaptive_banner_wrapper container it is added into. Having two "wrapper" names side by side makes the banner setup harder to read and invites mistakes when the code is maintained. The local should be named for what it actually is, with no change in behavior.

In the else branch, the method builds a new AdView from the activity and computes an adaptive AdSize from the display metrics. It sets the size, checks that no ad unit ID is already set, assigns adUnitId, applies MATCH_PARENT/WRAP_CONTENT layout params and attaches a BannerAdListener. It then makes adaptive_banner_wrapper visible, clears its children, adds the view, and loads an AdRequest that carries a max_ad_content_rating bundle. The local used throughout is called adViewWrapper, yet it is the AdView and not a container. The actual wrapper is adaptive_banner_wrapper, so the current name suggests a layering that does not exist.

I'm renaming the local to adView and updating every use in this block: setAdSize, getAdUnitId, setAdUnitId, setLayoutParams, setAdListener, addView and loadAd. A plain rename is enough. Adding a real wrapper type, or renaming adaptive_banner_wrapper instead, would touch more code for no gain. The variable is local, so nothing outside this method refers to it. I still need to check that the name adView isn't already declared in an enclosing scope, where it would shadow or clash, for example near the adSize calculation above.

Behavior must stay identical. The getAdUnitId guard, the removeAllViews-before-addView replacement, and the ad request contents all remain as they are. No test change should be needed. A check that repeated calls leave exactly one child in adaptive_banner_wrapper, and that the ad unit ID is set once, should still pass. Compiling the file is the main confirmation that no reference was missed.